The search code reaches the shared search core through several different aliases: LasCore.CORE in one place, FullTraceUtils.searchCore and FullTraceUtils.core in others. All of them should read the core from one shared static holder. Otherwise it stays unclear whether they mean the same instance, and they can drift apart.

Right now LasSearchResult's constructor passes LasCore.CORE to BaseSearchResult, together with the cacheEnabled flag. KeepBuyingLoader and SearchResultActivity.getCore use FullTraceUtils.searchCore. TopFilterBeanParser logs through FullTraceUtils.core. Each alias is one more indirection that has to stay in sync with the others. I want every one of these callers to read the same field, com.ali.ha.fulltrace.d_2.a. Its name is unclear, but it is the single holder. I'll write it fully qualified, so the LasCore and FullTraceUtils imports become unused and can go. I could have kept one of the existing aliases and pointed the others at it. That would still leave a layer whose only job is forwarding.

Other callers probably still use the old aliases, so I need to search for LasCore and FullTraceUtils and change them the same way. LasSearchResult also keeps its unused new ArrayMap<>() call, and I leave that alone. A test should check two things. First, the result built by LasSearchResult and the value returned by SearchResultActivity.getCore are the same instance. Second, the empty-array path in the top-filter parser still logs through that core without throwing.